The screen tests for settings (J19), profile (J20), store (J21) and premium (J22) do not use the app the way a user does. They jump to a screen by calling the activity's screen setter directly, fake purchases by editing the bought-products list, and save and restore global state themselves. They should open each screen from the main menu's own buttons and drive it only through its buttons. A purchase should count only when it arrives as Google Play's report. The tests should also cover more of each screen, so they catch regressions in real user flows.

Right now each test in ScreensTest calls activity.setDataScreen with a screen number, and the profile, store and premium tests first set profileFromScreen, storeFromScreen or premiumFromScreen. It then casts the result to SettingsScreen, ProfileScreen and so on, and calls methods such as updatePremiumStatus or refreshStoreState by hand. Purchases are faked by adding product ids straight into state().boughtProducts. The @Before and @After pair saves premiumActive, the bought list and the avatar frame, forces premium off, and puts everything back after destroying the controller. That bookkeeping is fragile, and it skips the navigation and billing code the user actually goes through.

I want each test to begin on the main screen and tap btn_menu_settings, btn_menu_profile or btn_menu_store. The premium screen is reached from the profile's premium button. The other test classes (AdsTest, BillingTest, the editor tests) are moving onto a shared AppTestCase base, so ScreensTest should extend it too. The shared base probably resets the persisted state between tests, so the local save and restore and the ActivityController field can go. I still need to confirm what AppTestCase resets. Some new assertions depend on a fresh state: the donation counter reading "0", PREF_PLAY_SOUNDS starting true, and stickers and frames not yet bought.

For purchases, I'll reuse BillingTest.playReports, which hands a Purchase JSON to purchaseManager.onPurchasesUpdated and idles the looper. That way a purchase takes the same listener path as a real report, instead of the test poking boughtProducts. The buy buttons still answer with err_store_unavailable here, so a small assertUnpaid helper keeps that check short. I could keep calling refreshStoreState or updatePremiumStatus after each change, but that only tests that the views redraw when told to. What matters is that the app redraws on its own when a report arrives.

The edge cases follow from that. A donation must bump tv_donate_5_dollars_counter to "1" and must not stay in boughtProducts, so it can be bought again. After PACK_FRAMES is reported, the avatar frame dialog must open instead of the locked dialog, and picking iv_frame_3 must set state().x to 3. Before that, the locked dialog's open-store button should go to the store (screen 7), and the store's back button should return to the profile (screen 5). The premium button runs a click animation before it opens the screen, so plain idle() is not enough. I'll use idleFor with one second. After PREMIUM_YEARLY is reported, premiumActive turns on. The premium screen should close back to the profile, and tv_profile_buy should then offer make_one_time_purchase. The store previews still load in the background, so the polling loop stays.

In settings I'll extend coverage. Five taps on the version reveal the debug rows. Tapping those rows should set debugParts and debugPurchases. The rate button, with no market installed, should show err_install_market. The share button should still start a chooser. The click helper drops its assertNotNull and returns the view. A missing view will then fail with a null pointer, which is clear enough. Text lookups go by screen tag, so they always read the current view instance.

In the end the tests should pin down several things. Each screen opens from its real entry point, and its back button returns to the right screen. When a screen is closed, findScreenView returns null for its tag. Prices come from ProductPrices.DEFAULTS. The bought state, donation counter and premium plan all change only after the report comes through the purchase listener. The file's header comment should say this as well.